Confirming "empty online map cache" does not delete anything. The cached tiles of the current online source stay on disk, so the size shown in the cache menu never drops and users cannot free space or force fresh tiles. Confirming should remove all cached tiles of that source and leave an empty, usable cache folder behind. Starting a training should also begin spoken interval and pace alerts from zero, and a distance the user edits should be saved.

When the emptyOnlineMapCache confirmation comes back with the flag set, the code only calls createCacheFolder on the MapCacheMenu and then goes back. Nothing is removed, so the emptying never happens. The tiles live in a hidden folder under MapImage.getMapImageDir(), named "." plus the source's dirName. I take that name from the data store's "osmTilesType" entry and fall back to MapSources' default source. I delete that folder recursively with a small static helper: list the children, recurse, then delete the entry itself. listFiles returns null for plain files and for missing folders, so the null check ends the recursion and also covers a cache that was never created. Afterwards createCacheFolder still runs, because tile fetching probably expects the folder to exist. A test should fetch tiles into a source's cache, confirm the emptying, wait until the menu shows "0 KB (0 files)", and check that the ".fetched" folder is back as a directory.

While I am in this controller, two smaller gaps need fixing. On TrainingStart I reset the TalkingInfoEngine interval timer and the PaceAlerter, so earlier state does not leak into a new training's announcements. In the handler that parses an edited distance and converts it from miles when the unit is not meters, I call tp.saveTrainingXml(null) before close(), so the new value is stored and not lost.